The Flutter-hosted e-paper platform view no longer compiles against the reworked e-paper view model and UI state, whose plugin hookup and tile-view flag have been renamed. The view should keep wiring its plugin in and keep reporting tile-view toggles correctly for the Straits Times publication.

The platform view hands its plugin to the view model during init with setPlugin. In presentTileView it tracks the tile-view click by passing the negation of state.value.isTileViewOpen, because that negation is the state being switched to. The view model and the UI state around it are being reworked. The main screen now reads issueState, token and tiles, and the home screen branches on isOnPublicationTileView. So these two call sites probably point at names that no longer exist. The plugin hookup becomes attachPlugin, and the flag becomes isOnPublicationTileView.

I am only renaming here. The negation stays, and so does the Straits Times publication argument, so the tracked value is still the target state. I still need to confirm that attachPlugin does what setPlugin did. I also need to check the other handlers in this view that touch the view model. A test should check that presentTileView tracks the opposite of the current isOnPublicationTileView value.